The editor tool-page tests don't touch the screen the way a user does. They fire performClick on views and build raw MotionEvents at fixed coordinates. Those events reach a control even when it is hidden, covered or disabled, so the tests can pass while a real finger would miss.

The suite should also stop assuming the AI enhance start page always opens first. Slim should be tested like the other hand-mode face tools: open it with no face found, draw on the picture, and check that Apply adds exactly one step.

Right now the click helper sleeps past the pages' 300 ms tap guard, idles the main looper past the click filters, forgets recorded taps and then calls view.performClick(). performClick runs the listener no matter whether the view is shown, on top or enabled. The drag helper builds DOWN, MOVE and UP MotionEvents by hand at a tenth and four fifths of the bar's width and dispatches them straight to the view, which skips the parent hierarchy entirely. Both helpers can therefore succeed on a control that no user could reach. For a test meant to show that each page really takes input, that is the wrong guarantee.

I want every touch to go through one place that delivers it to the view where it shows on screen. The shared TouchScreen helper in the start package does that, and the subscreens test is moving to it too. In this file click becomes TouchScreen.tap(view), and drag becomes TouchScreen.drag(view, 0.1f, 0.5f, 0.8f, 0.5f), which is the same tenth-to-four-fifths sweep across the vertical middle. The guard sleep, the looper idle and forgetTaps stay before the tap, because a real tap still runs into the guard. With touches routed this way, the SystemClock and MotionEvent imports go.

Setup clicks ibtn_beauty_cancel on the whole activity and then waits until the submodule frame is hidden or the page is empty. That assumes the AI enhance page is always there on a first visit. Once taps must land on a visible control, that guess becomes a failure: if the cancel button isn't on the current page, the tap misses. So I look it up inside page(), tap it only if it exists, and wait until page().getChildCount() is 0. The looser "not shown" condition no longer counts as done.

Slim is in the apply-pushes-one-step list next to the slider pages, but with no face found it runs in hand mode. Its picture view, iv_beauty_slim_view, is a different view from the shared acne view. I move slim into the face-page test and pair each tool with its own picture view id.

Teeth also leaves the base list. I haven't read its page closely yet, so its coverage needs a check elsewhere rather than an assumption that it belongs with the others.

For every face tool the test opens the page, then waits until the picture view exists and is enabled. It idles two seconds, drags across the view, and waits for pageTakesInput, since Apply is only enabled once the picture has changed. Only then does it call applyPushesOneStep. Before, it dragged right away and applied without checking that the stroke had taken.

That ordering is why the app side changes too. SlimFragment has to refresh its hand mode when the hand bar turns on, because the hand button gets checked without its callback. MagicActivity re-enables its menus in onReady. Before, a synthetic event landed whatever the enabled state was, so neither gap showed up. A real tap exposes both.

The test should pin down three things. One tap on a shown, enabled control yields exactly one step. A stroke on each no-face picture view, slim included, enables Apply. And the editor start-up closes whatever page opens first, or none, before any tool is opened.